In the QR-code payment screen, the code that loads the saved sort info and turns the service list into display names has redundant checks and temporaries. It should be simplified so it is easier to read, while behaviour stays exactly the same.

In initData, sortInfoJson is already a String, yet it is passed through toString() before the TextUtils.isEmpty check. That call does nothing useful, so I pass the string to isEmpty directly and keep the null check before it. In map2Items, the D_NAME value is tested with a null check followed by instanceof String. instanceof is already false for null, so the null check is redundant. The value is also copied into a local str, and String.valueOf is applied to something that is already a String. I collapse all of that into a single instanceof test and a direct cast when adding to mItems. I reject wrapping the value in String.valueOf on every entry, because that would start adding non-string names, which changes what gets shown.

The filtering stays the same: entries without a string D_NAME are still skipped. The existing comment still holds, since positions in mItems match serviceInfoList only while every entry has a name. The same kind of tidy-up probably fits other small helpers in the project. A test should check three things. Null or empty JSON still triggers requestService. A non-string or missing D_NAME is skipped. Valid names are added in their original order.